The navigation route for driver registration calls into an opaque screen class through an unexplained one-letter method. It is hard to tell which screen the route renders. The route should call a clearly named driver-registration screen entry point so readers and maintainers can follow the navigation graph.

Right now case 1 of NavRouteContent's invoke builds two j1.n_2 callbacks from navController (variants 4 and 5) and passes them, along with composer2 and 0, to t1_2.a. Nothing in the name says this is the driver registration screen, so reading the graph means jumping into the class. I'm renaming that screen class to DriverRegisterScreen and its entry to showDriverRegister. The other option, a comment at the call site, would leave every other caller just as unreadable. The method now takes a typed composer, so I cast composer2 to B.t_2 at the call. I need to check that the value really is that type, or the cast fails at runtime.

The arguments, their order and the flags stay the same, so behaviour shouldn't change. The rename also touches the class file itself and probably any other callers of t1_2.a, and those need updating. A test should navigate to this route and confirm the registration screen renders. It should also confirm the two callbacks still trigger navController navigation for variants 4 and 5.